The localized-text accessor on `LoginUiState` is named `loginType`, but it returns the `LoginStrings` bundle (Indonesian or Chinese), not any kind of login type. Readers expect a login mode and get UI labels instead. Please give it a name that says it holds the screen's strings, and update every caller, with no change in behaviour.

`LoginUiState.loginType` is a computed property. It returns `LoginStrings.INDONESIAN` when `site.isIndonesian()` is true and `LoginStrings.CHINESE` otherwise. Callers only ever read labels from it, such as `countryTitle`, `googleErrorLabel`, `mustAgreeLabel`, `passwordInputHint`, `codeSentTitle`, `loginLabel` and `cancelLabel`. The state also has `usesEmailLogin`, so a reader of `loginType` can easily think it is a login mode and misread it. Renaming the property to `strings` matches what callers already call their locals (`val strings = ...`). I'll keep the getter's logic exactly as it is.

In `LoginScreen`, the tenant-choice and recovery blocks bind `strings` from it, and `RegionSelector` reads `countryTitle` for the arrow icon's description. Every other use must be renamed too: `DialogHeading`, `AuthViewModel`, `SendVerificationCodeTask`, the sign-in launcher, the password step composables, `ButtonLabelLambda` and `LoginSections`. I'm not keeping a deprecated alias, because all usages are internal. A project-wide search should confirm nothing references `loginType` afterwards. No new tests are needed. Existing checks should still show Indonesian sites getting Indonesian labels and all others getting Chinese.